Ads never appear when Flutter calls the plugin. Reward videos, full-screen videos and interstitials are created and get their listeners, but nothing shows up. The banner and native express platform views stay empty too. Each ad type should fetch its content and display it as soon as the Dart side asks for it. The load flags also need to track each ad's state correctly, so the plugin works as an ad integration at all.

Right now the plugin builds sjmRewardVideoAd, sjmFullScreenVideoAd and SjmInterstitialAd, attaches listeners and sets the user ID, and then stops there. Nothing ever calls loadAd(), so onSjmAdLoaded never fires. That callback's body is empty anyway, so even a successful load would not show anything. The fix in each creation method is to start the load as the last step, after the listener is set, and to call showAd() from onSjmAdLoaded. I prefer showing from the callback over calling showAd right after loadAd, because the SDK loads asynchronously. For the reward path I set isLoad = true just before loadAd, and for full-screen I set isLoadFull = true. There is also a bug in the full-screen onSjmAdError: it clears isLoad, the reward flag, instead of isLoadFull, which leaves the full-screen flag stuck at true after a failure. I need to correct that.

The interstitial is referenced as SjmInterstitialAd, a name that looks like a type. I keep using the same identifier for loadAd and showAd, but that probably needs a second look. The banner views (AdView and BannerAdView) and NativeExpressAdView have the same omission, so each needs loadAd() after setup as well. Checks should confirm that each request leads to exactly one load and one show. They should also confirm that a load error resets only that ad's own flag. I should also look at whether an error arriving before the load callback leaves anything half-shown.